The plate spinner view reads its text size attribute by the raw index 0 instead of by the attribute's own styleable index. This breaks silently if the attribute declaration gains entries or is reordered. The animation tick interval is also hardcoded as 50 ms inside the handler. Both values should come from named definitions, so that layouts keep their configured text size and the tick rate is defined in one place.

Both constructors of PlateSpinnerView obtain a TypedArray for R.styleable.PlateSpinnerView and call getDimensionPixelSize(0, 20). That index 0 is right only while textSize happens to be the first entry in the declare-styleable. If another attribute is added ahead of it, or the entries are reordered, the view reads the wrong attribute or falls back to 20 px, and nothing reports it. The generated R.styleable.PlateSpinnerView_textSize index always follows the declaration, so I use it in both constructors. I keep the 20 px default and the recycle call as they are. I also trim the comment so it no longer mentions index 0. The attribute is probably already declared as textSize, since that is the name the log line and the comment use, but I need to check the attrs resource to confirm the generated name exists.

In the animation handler, the tick chain re-posts MESSAGE_ANIMATE with a literal 50 ms delay. The re-arm guard stays unchanged: a new tick is posted only while isRunning() is true and no MESSAGE_ANIMATE is already queued. The 50 ms delay moves to PlateSpinnerConstants.ANIMATION_DELAY_MS. The comment says moveTo posts snap ticks the same way, so moveTo probably has the same literal. I should look for it and switch it to the constant as well, which keeps the two tick sources from drifting apart. A test should inflate the view with an explicit textSize and confirm iconTextOrigSize matches it. With no textSize set, iconTextOrigSize should be 20.